The media list misbehaves when the network or the user's timing doesn't cooperate. A search made while offline can leave the back stack of list levels out of step. A scroll to the end while offline can cost a page, so that after reconnecting the next scroll skips entries. And if the user submits a search and presses back before its answer arrives, the late answer can still replace the list they returned to. Back should always restore exactly the previous list and search text, and paging should resume where it stopped. These behaviours should be pinned down by tests.

The media list keeps a stack of levels: the browsed list, then one level per search. Back pops to the previous level, and scrolling the NestedScrollView to its end fetches the next page until the page count is reached. The existing scrollingToTheEndLoadsPagesUpToPagesCount test scrolls by calling scrollTo on medisScollView. It then fires ViewTreeObserver's hidden dispatchOnScrollChanged by reflection, because Robolectric's window never draws and so never reports the scroll. I need that same sequence several times in new tests, so I am pulling it into a scrollToEnd helper. The existing loop will call it too, with no change in behaviour.

The faults most likely sit in how the fragment tracks its state around requests, and that code still needs a careful look. When offline, a search probably pushes a level while the request never completes, or fails to push one, so the stack and the displayed list drift apart. An offline scroll probably advances the page counter before the request is known to have gone out, so the page it wanted is never fetched again. Separately, a response callback that lands after back seems to write into whatever list is current, without checking that it still belongs to the level that asked for it. The fix should key each response to the level or request that made it, and move the page only on a successful fetch. Simply cancelling calls on back is not enough, since a response may already be queued on the main looper.

The first new test opens a list with a page count of 2 and sets the ConnectivityManager shadow's active network to null. It searches "الكهف" in search1ET and expects back to return to 10 items, which pins that the offline search pushed exactly one level. It then scrolls offline, restores the saved network info, and scrolls again. The list must reach 20 items with "معاني الآيات 11" at index 10, meaning the offline scroll skipped no page.

The second test searches "الكهف" and gets 4 results, then submits "خالد" in search2ET and presses back at once. It then idles the looper repeatedly with short sleeps so every pending answer arrives. The list must still hold 4 items and search1ET must still read "الكهف". The sleeps are there because the fake server answers off the main thread. Fifty rounds of 20 ms is a generous bound rather than a precise wait.

Other screens get the same kind of hardening at the same time. TafserFragment and TadabborFragment stop indexing the first entry of a list that may be empty. Tafser also keeps the share icon hidden when there is nothing to share. Those have their own tests elsewhere, so in this file I only touch the media tests.